The loading-progress test for LiveRoomTripleActivity is brittle. It assumes the loading overlay is always the last child of the root container, so it breaks whenever the view hierarchy is rearranged. It should locate the progress bar reliably and still check that the loading view is gone once loading completes.

Right now the test takes the activity's root container, grabs the child at index getChildCount() - 1, and treats it as the loading overlay. It then finds the ProgressBarWithNumber inside that child by R.id.window_loading_progressbar. At the end it asserts that this child's parent is null. All of that rests on the overlay being the topmost direct child of root. If the overlay ends up deeper in the hierarchy, or another view gets added after it, the test picks the wrong view. The findViewById call can then return null, or the parent check can pass or fail for the wrong reason.

I'd rather search for the bar by its id directly from root, with no positional lookup. Removal is checked with bar.isAttachedToWindow() instead of the wrapper's getParent(). Detaching the overlay detaches the bar as well, so this holds however the overlay is nested. The test should still pin down two things: progress rose above zero at some point while waiting, and the bar is no longer attached afterwards. One open point needs a look: root.findViewById needs the bar to be present in root when the lookup runs right after setup().